The endpoint that updates member point rules (/api/member/rule/update/) declares its request body as MemberListResponse, which is the type for a member list reply. The service interface needs a comment to excuse this. The rule-update call should take a request type of its own, named for what it carries, so the API reads honestly and rule payloads aren't tied to a list-response class.

Right now MembershipService.updateMemberPointRule takes a MemberListResponse as its body. A comment explains that this is because MembershipRequest packs the rule data (pay reward, redeem-for-money, signup reward and the object data list) into that class. The endpoint is really sending point-rule settings, not a member list. Reusing a list-response type for an outgoing rule update is confusing, and any change to that class for list reasons would quietly change this request. I'll give the update its own MemberPointRuleUpdateRequest, built from the same four inputs. A rule-update type fits better than reusing MemberInfoUpdateRequest or one of the other existing request models, because those are shaped for different endpoints.

The signature change on the Retrofit interface means MembershipRequest has to build the new type instead of MemberListResponse. It also has to swap its import. The excuse comment in the interface can then go. I still need to check whether anything else constructs MemberListResponse with these rule arguments, and whether MemberListResponse is still used elsewhere. If not, it may be removable later. A test should confirm that the JSON body posted to the rule update endpoint keeps the same field names and structure the server got before, so the rename doesn't alter the wire format.